The login contract's parameter names no longer describe what is actually sent. Phone login, WeChat registration and guest-member saving each name their string arguments one way in the contract, another way in the presenter and a third way in the model. The existing docs even warn that arguments line up only by position. All arguments are plain strings, so a swapped value compiles silently. I want every layer to use one set of names that match the fields the login service expects:

- verification code, telephone, device type, device number and push id for login
- the WeChat profile fields plus the device fields for WeChat registration

Callbacks should also say what they carry.

Right now `LoginContract` declares `getLogin(phone, password, iv, type, decodeRSA)`. `LoginPresenterImpl` implements it as `(phone, code, phoneType, channelCode, type)`, and `LoginModelImpl` as `(mobile, memberPass, clienId, verifiedCode, isRegWechatLogin)`. `regWechatInfo` and `saveTempMember` have the same three-way disagreement. The `IPresenter` doc has to explain that `nickName` and `identityCode` land in the model's `password` and `loginId`. Callback parameters are misleading too. `ValidatePhoneCallBack.onSuccess(String s)` and `onValidatePhoneSuccess(String phone)` carry a result, not a phone number. `onTempCustomrsRegResult`'s second argument is the error message, not "customers".

Since everything is a `String`, renaming cannot be enforced by the compiler. The only real fix is to pick one vocabulary and use it everywhere: contract, presenter, model and the view implementations such as `MainActivity`. That vocabulary is code, telephone, equipment type/number and push id, plus the WeChat openid, nickname, head image url and gender. I could instead introduce request objects. But that would ripple into the Retrofit layer, and keeping positional strings with honest names is the smaller, safer step. The model still forwards arguments in the same order to `NetWorkManager` / `serverApi`. So the wire behaviour only stays right if those API method parameters really are in this order; I still need to check their declarations. Once the names agree, the positional-alignment doc and the old wx field comment in the presenter become obsolete. `SendCodeContract` gets the same treatment (telephone, code type) so the send-code step matches.

The risky edge is the call sites. Any activity calling `getLogin`, `regWechatInfo` or `saveTempMember` with values in the old conceptual order will keep compiling and send wrong data. I have to read each caller against the new names. A test should check how the presenter forwards to the model: given distinct sentinel values, the model must receive each in the same named slot. Ideally it should also confirm the telephone value ends up in the request's telephone field.